The separate analytics helper types in the managers package, such as the screen-info one, are being merged into one shared handler. This file still imports the old screen-info type and needs to keep building and reporting screen analytics as before.

Right now this file imports AnalyticsScreenInfo directly from the managers package next to the other manager imports. Other files are moving their AnalyticsEventAction and AnalyticsCategory imports onto the same consolidated DispatchingHandler, so this file has to follow or it will point at a type that is going away. I could rename every use of AnalyticsScreenInfo in the body. Instead I am importing DispatchingHandler under the alias AnalyticsScreenInfo. That keeps the change to a single import line and matches the approach in the other files.

The risk is that the alias only renames the type. DispatchingHandler must still expose every member and call shape this file uses through AnalyticsScreenInfo, and I still need to check that. I also need to check that no other import in this file already uses that name. A test should confirm the file compiles and that screen analytics reports the same screen information as before.